ParcelWriter still builds and accepts its three codec caches as `collection.SharedMap`, while the parcel base class now takes `androidx.collection.ArrayMap` for codecsByName, codecsByType and typedCodecs. The writer should use the same map type so it compiles against the base and can share caches with nested sections.

ParcelWriter has two constructors. The short one takes only a Parcel and forwards to the long one, creating three fresh `SharedMap` instances for the name, type and typed codec caches. The long one passes those maps straight to `super`. ParcelBase's constructor now expects three `ArrayMap` arguments, and the maps are meant to be shared by every section opened from the same root. The `SharedMap` types therefore no longer match the superclass, and the short constructor allocates the wrong kind of map.

The smallest correct fix is to change the import to `androidx.collection.ArrayMap`, have the short constructor allocate three `ArrayMap`s, and retype the long constructor's three parameters. The maps stay raw and untyped to match ParcelBase, and I'd rather not add generics here alone.

Other code that calls the long constructor with `SharedMap` values, probably a matching reader and whatever implements `openSection`, still needs a look. A test should check that a section opened from a writer reuses the same three map instances as its root.